The network-call extensions in com.quarevel.yx.ext have cryptic names, `ss` and `sss`, that say nothing about what they do. Every presenter, RecomendPresenter included, calls them. They should go by one readable name, `request`, so call sites read clearly and new contributors can find the helper.

Right now RecomendPresenter imports `com.quarevel.yx.ext.ss` and chains `?.ss(mModel, mView, false) { ... }` onto both `requestShareImg` and `requestProducts`. The lambda hands `it.dat` to `setShareImg` or `setProducts`. Nothing about the behaviour is wrong. The problem is the name: `ss`, and its sibling `sss` used in PersonPresenter, don't tell a reader anything. I'll rename them in the ext package to a single overloaded `request`. Kotlin picks the overload from the parameter list. `ss` takes a model, a view, a flag and one callback. `sss` takes a view, a flag and two callbacks.

In this file the change is just the import and the two call sites. The arguments and lambdas stay exactly as they are. Every other presenter (Search, Splash, Lbs, Gas, Collect, Login, Tb, Find, Help, Setting, Person) has to switch to the new import in the same step, or the build breaks. I still need to check that the two `request` overloads don't become ambiguous where a call relies on default arguments, as LoginPresenter does. Compiling the whole module, plus checking that the share-image and product callbacks still fire, covers this rename.